Item$File.toString still calls a string-concatenation helper from the com.brimelio package. Other parts of the app now use the com.posthog package for the same helpers. This file should use the same helper as the rest of the code, so the old package reference can go, and its output should stay the same.

Item$File.toString builds its string in two steps. HexExtensionsKt$$ExternalSyntheticOutline0.m joins the path and name pieces. BrimeLio$$ExternalSyntheticOutline0.m then adds formattedSize and the closing parenthesis. Only the second helper's package is the problem. Several other files, such as the draw-scope lambdas and the replay queue lambda, are moving from com.brimelio to com.posthog at the same time. If this file keeps importing com.brimelio, it ties the model class to a package the rest of the code is leaving behind.

The fix is just to swap the import and the call site to PostHog$$ExternalSyntheticOutline0.m with the same arguments. This assumes the three-argument overload exists there with the same join behaviour. I should check that it does before relying on it.

I could instead inline a plain string template. But the nearby code consistently uses these shared helpers, so I'll stay with that pattern. I also still need to search for any remaining com.brimelio references.

A test should check that toString still returns File(path=…, name=…, formattedSize=…) exactly.